The ghoul organ-eating procedure wraps the value it sets twice in a cast that does nothing, since that value is already the right type. This clutters code that is hard enough to read. Please remove the redundant casts without changing how much the value rises.

Right now GhoulorganseatenProcedure calls m_38717_ twice. Each time it passes the current reading from m_38722_ plus 50, wrapped in a (float) cast. The ternary mixes that reading with the literal 0. The two-branch rule widens the 0 to the reading's type, and adding 50 keeps that type. So the cast changes nothing, as long as the setter takes the same type the getter returns. That is probably float, which I still need to confirm. Dropping the cast keeps the same arithmetic: two +50 steps, so 5 still becomes 105, as the existing comment says. The m_38705_ call between them already has no cast, and the Cannibalisim += 5 step is untouched.

The same cleanup belongs in the sibling eating procedures, so they all read the same way. I am only removing casts and redundant parentheses, not restructuring the repeated instanceof checks, to keep the risk near zero. A test should check that eating organs still raises this value by 100 in total, and the m_38705_ value by 50.